The profiler's enable/disable listener still relies on the old on/off profiling-status model and the old message type, which are being replaced by a model of what the user may do with the profiler (read its data, turn it on or off, both, or neither). The listener should follow the new permission-based model so that the "you can still view collected data" note and the reaction to a permission refusal match what the user can actually do.

Right now ProfilerEnableListener uses ProfilingStatus to decide whether to append the note that the user can keep viewing already-collected data, using isDisabling and isDisabled. When the enable call fails, it checks whether the error is a ProfilerException whose getMessageCode equals ProfilerMessage.NO_PERMISSION, and if so sets owner.profilingStatus to ProfilingStatus.UNAUTHORIZED. Other errors leave the status alone. The rest of the profiler now uses a byte state built from two permissions, canRead and canConfigure, and an enum ProfilerMessages whose exception accessor is getMessageKey. So this listener has to switch types or it will not compile against the new model.

The note promises that the user can keep viewing data, so I tie it to the states where reading is allowed: isFullAccess or isReadOnly. The two states without read access, partial permission and no permission, get no note. The comment above the check still talks about disabling and disabled, so it probably needs a look as well. For the failure path I keep the same rule: only a NO_PERMISSION refusal changes the state, now to ProfilerState.NO_PERMISSION, and any other exception leaves it as it was. The imports move to ProfilerMessages and ProfilerState. A test should check three things: the note appears for full access and read-only and not for the other two states, a NO_PERMISSION ProfilerException sets the state to NO_PERMISSION, and other exceptions, including ProfilerExceptions with a different key, leave the state unchanged.